The search screen's test checks that search history is recorded and shown in order, but nothing checks that the trash icon clears it. Clearing should empty both the list on screen and the stored history on the device, so cleared searches stay gone.

At the moment SearchTest builds up a history by searching, reads the entries out of the history adapter, and asserts they come back as 正品, 花颜, 面霜. That is the end of the check. Tapping the delete icon, iv_delete, is never exercised, so a regression where it only empties the adapter, or only the database, would go unnoticed. The likely way to break it is a clear that resets the visible list but leaves SearchBean rows in the GreenDao store, so the old history comes back on the next launch.

I am extending the same test and not writing a new one, since the history is already populated at that point. After the tap through host, I assert that historyAdapter's data is empty. I also call GreenDaoManager.getSession().loadAll(SearchBean.class) and assert it has no rows, which pins down persistence too. That needs only the GreenDaoManager import.